The forgot-password screen keeps its back button in a field called `backack`. The name looks like a typo and makes the activity harder to read. I want it renamed to a clear name without changing behavior. This matches the cleanup of unclear local names in the register screen.

In Tq_forgetUI, a private ImageButton field named `backack` holds the back button. In onCreate it is found with findViewById(R.id.btn_back) and given an OnClickListener. The name is unclear, probably a doubled fragment of "back", and it gets in the way of anyone reading the screen. The other meaningful names in the activity are `title` and `mWebView`, so a plain `back` fits the plain `title` best. I'm not adding an "m" prefix, because that would be a larger convention change than this cleanup needs.

This is a pure rename. The field keeps its type, its null initializer and its private access. The lookup by btn_back and the click listener keep working as they do now. Because the field is private, the only references are inside this activity, so I need to update the assignment and the setOnClickListener call together. There is no behavior to test beyond checking that the activity compiles and the back button still responds as it does today.